The search bar's actions slot is typed as a plain composable lambda, so callers can't use Row-specific modifiers such as weight or align on the action buttons placed there. Actions should receive the row's scope so they can size and align themselves within the bar.

Today `UiComposables.searchBar` takes `actions: @Composable () -> Unit` and lays everything out in a `Row` that fills the width and centers vertically, calling `navigationIcon()` first. Because the actions lambda has no receiver, content passed in can't reach `RowScope`, so things like `Modifier.weight` or per-item alignment are unavailable even though the content really sits inside that Row. The fix is to declare the slot as `@Composable RowScope.() -> Unit` and import `RowScope`. Wrapping the actions in a nested Row would also work, but it adds a layout level and still wouldn't let items share space with the input field.

The call inside the Row then resolves against the Row's scope with no other change. Callers that pass the actions as a composable lambda probably need a look to confirm they still fit the new receiver type. A test should compose the screen and check that the bar renders together with its actions.